The serializer for CoupleTaskDto still uses the project-local StructureDecoder and StructureEncoder types and asks a structure-wide encodeDefaults(descriptor) whether to write the default-valued kind field. The other DTO serializers are moving to the kotlinx.serialization composite encoder and decoder API. This one needs to do the same so it compiles against the library. The optional kind element should still be written when the format asks for defaults, or when kind differs from "DAILY".

Today deserialize opens the structure through decoder.beginStructure(descriptor) and keeps the result as a StructureDecoder. serialize keeps the encoder's result as a StructureEncoder. The four required elements (taskId, rewardCoins, done and one other) are always written. kind, at index 4, is guarded by output.encodeDefaults(descriptor) or a non-"DAILY" check. The library's beginStructure returns CompositeDecoder and CompositeEncoder, and the library decides whether to encode a default per element, through shouldEncodeElementDefault(descriptor, index). It has no structure-wide query. So I type the locals as the kotlinx.serialization.encoding composite interfaces, swap the imports, and pass index 4 explicitly to the per-element check. I don't add a wrapper that keeps the old names. The sibling DTOs (CoupleScreenTimeDto, CoupleEventDto, SpaceStatsDto) take this same direct approach, and I want them all consistent.

The element calls already take descriptor and index first, so they need no reordering here, unlike the int call in SpaceStatsDto. The index passed to the check must match the element being written, or a format that decides per element could drop the wrong field. A test should round-trip a task with kind "DAILY" and with another value. It should check that "DAILY" is omitted when defaults are off, that it is present when they are on, and that decoding restores "DAILY" either way. The other imported unnamed helpers probably still need a look later.